The privacy screen test in CallerAndPrivacyTest reads state too early. It clicks dialog buttons for the tracking toggle, the personalized-ads toggle and the delete-data confirmation, and then immediately asserts the switch states and the AdFlags values. Anything the app posts to the main looper after a click has not run yet when the assertion executes, so the test is timing-sensitive under Robolectric. Each assertion should see the state as it stands once the click's work has fully settled, so the test is reliable.

In the privacy part of the test I toggle a switch and press a dialog button, then assert on AdFlags, on the switch's checked state, or on the latest toast. The dialog's cancel path already calls idle() before its assertions, but the positive and negative button paths do not. If the click handlers defer anything to the main looper, such as dismissing the dialog, updating the switch or writing the flag, then the assertion runs before that work. The cancel path already needing idle() makes it likely that the button paths do too. The fix is to call idle() after every dialog button click in this test, before any assertion that depends on it.

I keep the synchronous design instead of making assertions polling-based or moving the checks into looper callbacks. Draining the looper with the existing idle() helper matches how the rest of the test waits. The places that need it are the positive click on the tracking toggle, the negative and positive clicks on the ads toggle, and the positive click on the delete-data confirmation. That last one matters most because the final assertions read the latest toast and check both tracking and personalized-ads consent, and both could depend on posted work. The plain tracking.performClick() that re-enables tracking is not a dialog button, so I leave it alone unless it proves flaky.

Elsewhere, the OtherScreensTest premium page test is adjusted at the same time so it no longer floods the looper. That is separate work. In this file I also shorten a comment about runtime permissions, with no change in behaviour. The test should pin down that after each dialog decision the switch state and the stored flag agree with the choice, and that delete-data restores tracking and consent and shows the completion toast.